The slide-compare view's binding exposes its image container and its drag handle under the opaque names `d` and `g`. The enhance screen, the compare view and the enhance test all reach into them by those names, which makes the code hard to read and easy to misuse. Each should have a name that says what it is, with behaviour unchanged.

ViewSlideCompareBinding binds two views by id, R.id.compareImages and R.id.compareHandle, but exposes them as `d` and `g`. Only a doc comment explains which is which. SlideCompareView uses `g` in two places: onTouchEvent checks its visibility, and placeHandle moves it by setting translationX. EnhanceActivityNew toggles `g.isVisible` with the enabled state and sets `d.scaleX`/`scaleY` to 1.25 or 1.0 for fit versus original. EnhanceTest asserts on the same fields. The simplest fix that removes the guesswork is to name the properties after the ids they already bind, so code and layout agree. Keeping `d` and `g` as aliases would leave two names for one view, so I won't do that.

It is a pure rename. Every caller has to move together or the build breaks. That means the binding, the view, the activity and this test, plus the doc comment. I should also search the project for any other `.d` or `.g` uses on this binding. The `c()` call on imvCompareSlide is a separate member and stays as it is. The test should keep asserting the same things under the new names: the handle is visible when the result loads, the image container's scaleX is 1.25 after tapping fit and 1.0 after tapping original, and the handle is visible in the failure case.